The Amalgamate's follow behaviour near a player has no test yet. When a player who is not a server player stands nearby, nobody should be kicked, and the Amalgamate should walk up and stop within two blocks, not push into the player. The test suite should pin this down so that later changes cannot quietly break it.

The existing Amalgamate test joins a server player and checks that the player is disconnected with "message.kick.1" and that the Amalgamate is removed afterwards. What nothing covers is the case where the nearby player is not a server player, so the kick path should not fire and only the follow goal acts. I want a test that spawns the Amalgamate at x 40.5 and places a second player ten blocks away at x 30.5. That player is built as a LocalPlayer on the client's level with a fresh UUID and added to the server level. The test then ticks the entity 100 times directly and measures the distance.

A plain LocalPlayer seems the simplest non-server player to hand, though whether the follow goal picks it up on the server level still needs a check. The assertion should be a band, distance at most 2 and more than 1.5. That shows the mob moved and stopped at the stop distance without overlapping the player. Only the LocalPlayer import is needed besides the test itself.